On the companies tab, picking a category or running a search clears the stored company list but doesn't tell the list view, so the view still holds the old row count while the new page loads. After a search comes back empty and the list is hidden, loading again never shows the list. Both should behave sensibly.

Today, in the category-dialog item click, Fragment2 calls companysEntity.getList().clear() with no null check and doesn't notify the adapter. The search button clears the list behind a null/size guard, but that path also skips notifyDataSetChanged. So while the request is in flight, the ListView's cached count is out of step with its adapter's count. I'll guard the dialog path the same way as the search path and call adapter.notifyDataSetChanged() after each clear. In onResponse, the list gets hidden when a search has no results, and nothing ever makes it visible again. I'll parse the response first. If the status isn't 1 or the list string is empty, I toast and return, leaving the screen as it is. A JSON error also returns. Only on real data do I set the list back to VISIBLE.

The test should check that the list's count matches its adapter's count right after a category is chosen and right after a search starts. It should also confirm that a category keeps paging within that category to 4 rows. Last, an empty search should hide the list, and switching away from tab 1 and back should make it visible again.